The camera photo test builds its own fake phone before it can tap the photo button. It creates an sdcard/DCIM folder under the working directory, registers the click sound with the media player shadow, installs a media-store provider that records inserts, and deletes the folder afterwards. Other tests will need the same phone, so each one should be able to assume it and read what was inserted into the gallery from the host. The cloud camera test should also check that the live picture continues after the user presses Home and reopens the screen a second later.

Today `atHomeThePictureIsPolledArrowsStepAndPhotoIsSaved` does three phone jobs inline before clicking `buttonTakePhoto`. It makes `sdcard/DCIM` relative to the working directory. It registers media info for the `camera_click` raw resource with `ShadowMediaPlayer`, so playing the click sound doesn't fail. It registers a `ContentProvider` under the "media" authority that appends each inserted `ContentValues` to a local list. Around all of that, it tracks whether it created `sdcard` and then deletes either the whole folder or just the photo through a recursive `delete` helper in `finally`. The test itself only asserts three things: the toast path, a non-empty file, and the `_data` column of the first gallery row. Most of the setup is phone plumbing, not camera behaviour.

That plumbing belongs in `AppHost`, which already acts as "Android" for these tests. It starts the service and runs the activity stack. I am moving the sdcard, the sounds and the media store into it. It sets them up when it launches and exposes a public `gallery` list. It probably also removes the sdcard it made on shutdown; I still need to check that `shutdown` does this. One alternative is a shared static helper in the test class. That would still leave every test that takes a photo or plays a sound calling it by hand, and the host is where the other tests already look for phone state such as `outside`.

With the host owning the storage, the test no longer needs `madeSdcard` or the recursive delete. It can declare `photo` locally, assert on `host.gallery.get(0)`, and delete the single photo after the assertions. If an assertion fails first, the photo is left on disk. Whether that matters depends on whether the host clears a `sdcard` it created itself; I need to confirm that. Registering sound info probably has to cover more than the camera click, because other screens play sounds too. The host should make "every sound plays" true, not only this one resource. The unused imports go: `List`, `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `ShadowContentResolver`, `ShadowMediaPlayer` and `DataSource`.

The cloud camera test gains a lifecycle check. After the picture streams and the arrows step, I press Home, wait a second, reopen the app, and run `live(host, cam)` again. This needs `pressHome` and `reopen` on the host. "Home" has to put the app behind the launcher, so the top activity pauses and stops. Reopening has to bring the same activity back and resume it. The running-task report should follow, since the messages tests now rely on `pressHome` instead of setting tasks by hand. The edge case to watch is that `cam` must be the same instance after reopening. If reopening creates a new activity, `live(host, cam)` would be checking a destroyed view.

The tests should pin down two things. A photo taken at home lands under `sdcard/DCIM/Camera/` with content, and exactly that path is recorded in the media store's `_data`. A camera screen that is sent to the background and brought back keeps receiving a live picture.